The translation models for the leaderboard screen, and similar classes, annotate their fields with an unclear short Gson annotation, `@c(a = ...)`, imported from `com.google.gson.a.c`. This does not match the standard Gson API that newer classes use. These models should use Gson's standard field-name annotation so the JSON keys stay readable and mapping stays consistent across the codebase.

`DriveLeaderboard` has eight public String fields, all null until assigned. Each carries `@c(a = "...")` from `com.google.gson.a.c` to tie it to a JSON key such as "anonymous_text" or "user_number". Sibling translation classes like `DriveRanking`, `DriveSignIn` and `SolShellShop` use the same odd form. Newer classes such as `GlobalH5Message` and `CpErrorResponse` already use `com.google.gson.annotations.SerializedName`. Two conventions side by side are confusing, and the short form depends on that odd package path resolving at all.

I'll swap the import and rewrite every annotation as `@SerializedName("key")`. The key strings stay exactly the same, so deserialization of existing payloads keeps working. I'll leave field names and visibility unchanged. The other translation models get the same treatment so nothing still imports the short form. A search for `com.google.gson.a.c` should come back empty afterwards. A test should parse a JSON object with all eight keys into `DriveLeaderboard` and check that each field is filled. It should also confirm that missing keys leave their fields null.